Several classes in the command-prompting UI carry dead code. There are local variables that are declared and never read, such as an unused `target` in three `ClElem` methods. There are also conditionals written as `cond ? true : false`. They cause compiler and static-analysis warnings and make the code harder to read. The request is to remove this clutter and leave behaviour exactly as it is.

In `ClElem`, three methods declare `Object target = null`: `setEnabled`, the method that joins control values, and the one that builds the default text from children. Nothing in the lines I'm touching reads `target`, so I should confirm that in each method body before deleting it. Two places compute `addSeparator` with a redundant ternary. One checks `i != 0 && !retStr.equals("")` and the other `child != null && !retStr.equals("")`. The boolean expression already is the value, so assigning it directly keeps the same short-circuit order. This matters for the first case, because the first control still never gets a leading space.

The same cleanup applies nearby. In `ClQual`, `fieldLength` and `columns` are computed but never used. I need to make sure `getLen1()` and `ClPanel.getColumns` have no side effects that someone relies on. In `AS400MessageIdFormatter.containsAsterisk`, the flag is never set to true, so returning `false` directly is equivalent. In `ClPromptOverride`, an unused byte array and two redundant `panel = null` assignments can go, since `panel` is reassigned right after in the try. No new tests are needed. The existing prompt tests should still pass, and a check that separator placement in the joined string is unchanged covers the only logic I'm rewriting.